The email settings panel has two problems. The port spinner only accepts values from 1 to 1000, so common mail ports above that, such as 2525, cannot be entered, and a stored port above 1000 is shown as 587. Also, if the configuration is read back right after a new one is loaded, the panel can overwrite the freshly loaded values with whatever the fields showed before. I want the full valid TCP port range, 1 to 65535, to be accepted and shown. Reading the configuration right after loading it must return the loaded values unchanged.

Right now setCfg stores the new CfgEmail in mCfg and calls updateFieldsFromCfg. That method fills the combo box, server text, port spinner and password inside a runnable, which is probably deferred to the Swing event thread. getCfg always calls updateCfgFromFields before returning mCfg. If getCfg runs between setCfg and that runnable, the fields still hold the previous values, and they get copied into the new config object. Separately, the SpinnerNumberModel caps the port at 1000, and updateFieldsFromCfg uses the same bound, so any stored port above 1000 is replaced by 587.

For the port, I raise the upper bound to 65535 in both the spinner model and the check in updateFieldsFromCfg. Ports below 1, including 0, still fall back to 587, and the comments need the new bound. For the race, I considered making setCfg fill the fields synchronously. But setCfg may be called off the event thread, and touching Swing there is wrong. Instead I keep a refresh-pending flag. setCfg sets it before scheduling the update, the runnable clears it after the password is filled, and getCfg skips updateCfgFromFields while it is set. The flag is volatile because it is written on one thread and may be read on another. If setCfg is called twice in a row, the first runnable clears the flag early. That is probably harmless, because each runnable reads mCfg when it runs, so both fill the fields from the latest config.

A test should check that a stored port of 2525 or 65535 appears in the spinner unchanged, that 0 and 65536 show 587, and that getCfg called immediately after setCfg, before the event queue drains, returns the new values rather than the old field contents. It should also check that edits made after the refresh are still picked up by getCfg.